The message-building code in Logger's log method is hard to read. It mirrors each boolean flag as an Integer that is either 1 or null and then tests that against null. I want it to read plainly, using the flags directly, without changing what gets logged.

Right now the method computes hasMessage and hasThrowable as booleans. It then builds hasMessageInteger and hasThrowableInteger, each set to 1 or null, and only those Integer copies feed the null checks that decide what goes into the StringBuilder. "Integer != null" is true exactly when the boolean is true, so the copies carry nothing extra. They only obscure the simple rules. The message is appended when present, a newline goes in only when both message and throwable are present, and the stack trace from Log.getStackTraceString is appended when a throwable exists.

I'll drop the two Integer locals and branch on the final booleans. The output must stay the same in all four cases. With neither present, an empty line is still printed, as the comment notes. A test should pin message only, throwable only, both joined by one newline, and neither giving an empty string. The gating condition around the block stays untouched. This belongs to a broader naming cleanup, such as the renames in Dorrarex.